The junk permission listener passes bare numbers to Android APIs: a visibility of 8 and a toast duration of 1. Readers have to remember what each number means. Replace them with the platform's named constants so the intent is clear, with no change in behavior.

In JunkPermissionListener's permission-checked callback, when every permission is granted it hides binding.junkPermissionLayout with setVisibility(8). When any permission is denied it shows the skip_junk_perm toast with duration 1. After either branch it calls startFunction("junk_function"). The numbers mean View.GONE and Toast.LENGTH_LONG, but a reader has to look them up. The same literal style shows up in other classes, such as ResultFragment, SplashActivity and DeviceUtils, and those get the same cleanup so the codebase reads consistently.

I'll use View.GONE and Toast.LENGTH_LONG, which needs an import of android.view.View; Toast is already imported. Both constants equal the old values, so behavior stays exactly the same. I'm keeping the uninitialized-binding throw and the unconditional startFunction call as they are. A test only needs to confirm two things: after a full grant the panel ends up GONE, and after a denial a long toast still appears.